The view binding for PayGeneralFragment resolves its views and wires its click handler through two helper classes in the app.click package, b_2 and c_2, whose purpose is unclear from their names. The class already implements the binding library's Unbinder, so it mixes two sources. This binding, and the other bindings that use the same pair, should rely on the binding library's own standard helpers instead. The fields, view ids, error descriptions and click behaviour must stay as they are. This makes the bindings readable and consistent, and keeps them off helpers nobody can easily explain.

Right now the constructor fills each field in two steps. It looks the view up with c_2.b(view, id, description) and narrows it to the wanted type with c_2.a(view, id, description, class). relativeUser is handled differently. Its view is looked up once under the combined description "field 'relativeUser' and method 'onViewClicked'", cast into the field, and given a ViewClickListener. That listener extends b_2 and overrides a(View) to call fragment.onViewClicked(). The arguments carry all the meaning: ids such as 2131231834, and descriptions like "field 'tvVipTimes'". The helper names carry none, which is the whole problem.

The class already depends on butterknife through Unbinder. The cleanest fix is to use that library's required-view lookup, its typed cast and its click-listener base class directly, keeping every argument in place. I could wrap b_2 and c_2 behind clearer names, or switch the listener to a plain View.OnClickListener. But the first still leaves the app.click helpers in play. The second may drop whatever repeat-tap handling the base class gives, which I would rather not change here. The listener base declares its abstract hook as doClick, so the override has to be renamed from a, and it stays final. The body still just forwards to onViewClicked. The comment above the class says the guest check lives in the fragment, so nothing should be added to the listener.

Several things must stay fixed. The ids and description strings should not change, because they appear in any error raised for a missing or wrongly typed view. relativeUser must still be looked up only once and shared between the field and the listener. The sibling bindings get the same treatment: PaySuperFragment, DubbingPlayerActivity (including its anonymous back listener and the untyped view1 assignment) and CouponDialog (which used a z0-qualified c_2, and whose header comment names the callback method). After that I need to check whether anything still refers to app.click.b_2 or c_2 before deciding whether they can go.

A test should bind against a layout holding all five ids. It should check that each field is non-null and of the declared type, and that clicking relativeUser calls onViewClicked exactly once. It should also pin that a missing id, or a view of the wrong class, produces an error whose message carries the field's description string.